Two worlds whose names have the same hash code, such as "aan" and "ac0", currently end up sharing one ban list. An item banned in one is then treated as banned in the other. Each world must keep its own separate list, even when the name hashes collide.

The test writes a config with InhertItemList entries for "aan" and "ac0", creates both worlds and reloads. It then bans DIRT in "aan" and expects it to stay allowed in "ac0". These two strings have the same Java hashCode, so the lists are probably stored or looked up by hash or by a hash-derived id rather than by the world name itself. Lookups for one world then land on the other's list. I need to find where per-world lists are stored and keyed. I'll switch that key to the full name, or to an equals-based map key, instead of the hash. I shouldn't just add a tie-breaker, because any keying by hash alone can still collide.

Anything that serializes or reloads these lists probably uses the same key, so that path needs a look too. Otherwise the two lists could merge on save or reload. The test also checks that the add message names "世界禁用列表 aan". That confirms the list that gets resolved is the right one, not just that it happens to be separate. The denial check for "ac0" with an empty reason pins down that the DIRT rule does not leak across.